The application's single API client instance goes by misleading names. In the application class it is called serviceManager, and in the shared registry it is called store, even though its type is ApiClient. Anyone reading lifecycle or activity code has to work out that these are the same object. The wanted outcome is one clear, consistent name for this object everywhere it is held or read.

Right now RecordApplication creates an ApiClient in onCreate, keeps it in a public field named serviceManager, and gives the same object to appState.apiClient and to the registry's store field. BaseActivity.bindSession reads registry.store into its api field and sets api.context to itself. The foreground/background callbacks in RecordApplication reach the current activity through serviceManager.context. InterviewSession already calls this object apiClient, so apiClient is the name that makes all three holders agree.

I am renaming the RecordApplication field and the AppRegistry field to apiClient and updating every reader. I could add aliases and keep the old names, but that would preserve the confusion this rename is meant to remove. Both fields are public, so any other class that reads serviceManager or registry.store stops compiling after the rename. I still need to search the project for other users. This is a pure rename with no change in behaviour: the null checks on context and the timer logic stay as they are. The build itself is the main check. A simple test could also confirm that after onCreate, registry.apiClient, appState.apiClient and the application's apiClient are all the same instance.